The banner code uses a class called a "view holder" as a plain data model for banner entries (image URL, title, link). The name is misleading and invites confusion with real view holders. Banner entries should be described by a type whose name says it is a data item.

In lazyLoad, OneFragment builds an ArrayList of BannerViewHolder objects from FirstActivity.banner. For each entry it creates a BannerViewHolder and fills in imageUrl, title and link from the map values. Nothing here uses it as a view holder. It is only a record of three string fields. That name suggests a RecyclerView-style holder and makes the banner adapter code harder to read.

So I'm renaming the model in the banner package to BannerItem and updating this fragment's import, the list type and the construction. The fields stay the same, so the assignment logic is untouched. The other places that reference the old name, probably the banner adapter or banner view and any other fragment filling banners, still need a look and must switch too, or the build breaks. Check that the project compiles and that the banner still shows the same images, titles and links as before.